The edge-counting part of the board evaluation in BoardEvaluator2 uses four boolean flags named aux1 to aux4. Each one stops a second walk along an edge that has already been counted as full from its other corner. The names say nothing about which walk a flag controls, so the corner-by-corner logic is hard to check or change without tracing every assignment. I want the flags and the comments that refer to them to say which edge walk each one enables. Evaluation results must not change at all.

The method walks the four board edges from the corners. When a corner is occupied, it counts how many consecutive squares next to it hold the same value and adds start - 1 to counts[tmp]. If a walk reaches start == 8, the edge is full, and a flag is cleared so that the walk from the opposite corner along that edge is skipped. Tracing the gates gives this mapping. aux1 gates the walk from board2[0][7] leftwards along the top row. aux2 gates the walk from board2[7][7] upwards along the right column. aux3 gates the walk from board2[7][0] along the bottom row. aux4 gates the final walk from board2[0][0] down the left column. aux4 is cleared in two places: inside the top-row walk from [0][7], and after the walk that ends the [7][0] block. Both assignments refer to the same flag.

I'm choosing names that describe what a true value permits: countTopFromRight, countRightFromBottom, countBottomFromLeft and countLeftFromTop. A name based on the walk that clears the flag would be ambiguous for aux4, because it has two setters. A name based on the walk it enables has exactly one reader per flag, so every flag gets a single meaning. I'm keeping them as four local booleans and not folding them into an array or bitmask. An index would bring back the same opacity the rename is meant to remove.

Two comments mention the old names. The note about a full edge being counted again calls it "the aux flag", and I'll reword it to "the count flag". The note explaining why the left column is walked last names aux4, so it has to name countLeftFromTop. Every read and write has to move to the new names together. The flags are method locals, so nothing outside the method should be affected. I'm changing no conditions, loop bounds or assignments, including where each flag is cleared.

This is a pure rename, so a test should check that evaluation scores stay the same. Good boards for that are ones with full edges of either colour, edges that are full only up to a corner, and empty corners. The rename most likely touches those cases if a mismatch slips in.